Once logged in, the app's screens have no navigation bar, so users cannot switch between the main sections. We want a navigation bar on screens that ask for one. Its orders item should show a badge with the number of active orders, and its carts item should show a label.

Today LoggedInContent works out a NavigationBarState from the current destination's hasBottomBar, then puts everything in a plain Scaffold, so the bar never shows. I am moving this to a NavigationSuiteScaffold. The orders badge needs the count of active orders. The orders UI module supplies that through a provider found in LocalComposableInstancesProvider, which exposes rememberSelectedIndex as a MutableIntState. So the app component's provider map needs an entry that binds SelectedOrderIndexProvider to an OrderSelectionState instance. This sits next to the other providers such as OrdersHeaderProvider. Without the entry, the lookup throws an IllegalStateException naming the missing provider.

I register one instance per map build, like the neighbouring entries, rather than building it inside the composable. That keeps the orders module's state owner in one place. Other builds that construct this provider map probably need the same entry; that still needs a look. A test should check that LoggedInContent resolves the provider without throwing, and that the bar appears only when hasBottomBar is true.